The topic-list adapter in the adapter package is named TopicListAdapter2. That numeric suffix says nothing about the class, and it reads as a near-duplicate of TopicListAdapter. Rename it to HuatiListAdapter across the app so the name matches the Huati screens and listeners that use it. Behaviour should not change.

TopicListAdapter2 extends MeilaBaseAdapter and has two constructors, one of which takes a ListFilter. Several places use it. UserCollectTopicActivity keeps it as its list adapter. UserHuatiListActivity builds one when roleType is 1. HuatiAdapter subclasses it. The topic-detail adapters (TopicDetailAdapter, PinglunListAdapter, HuatiCommentAdapter) hold it in BaseTopicDetailAdapter's huatiItemViewFactory field with ListFilter.not_img. Two click listeners implement its nested ItemClickListener, and CourseHomeActivity refers to its ListFilter enum.

I'm doing a plain rename rather than merging it into TopicListAdapter, because the two classes may well render rows differently, and folding them together would risk changing behaviour. The rename has to cover every import, field type, constructor call, and nested-type reference (ItemClickListener, ListFilter), and the class file has to move to match. A few other files probably still mention the old name and need a look. I also need to grep string resources, proguard rules, and comments, as the HuatiAdapter javadoc does. Testing comes down to a clean compile plus a quick check that the collected-topics and topic-detail lists still render and handle taps.